When the main screen is locked with its PIN, tapping or long-pressing a device cell in the grid can still open the live view, the playback view, or the long-press actions. This happens to cells that were shown while unlocked and are then reused. A locked screen should ignore taps and long presses on every device cell.

In DeviceGridAdapter's getView, the cell's detailLayout gets a click listener only when mainActivity.isLocked is false. A videoCodec equal to "c", ignoring case, gets liveClickListener, and any other codec gets playClickListener. The long-click listener is attached in the same branch. Nothing runs when the screen is locked, so the listeners already set on the view stay in place. Grid cells are recycled through the holder. A view bound while unlocked and reused after locking keeps working, so the lock only covers cells that were never bound while unlocked.

The fix is an else branch that sets both the click and the long-click listener to null, and a comment update explaining that recycling is why clearing matters. Hiding the cell or stopping clicks further up would also change layout or other behaviour. Clearing the listeners keeps each cell's state fully decided by the current bind. A test should unlock, show the grid, lock, refresh the grid, then check that the reused cells have no click listeners. It should also confirm that unlocking gives them back.